ConnectRunnable uses raw Map and Iterator types when it reads response headers. That forces unchecked casts to String and draws compiler warnings. There is also a redundant temporary in getNetRequest. The class should read headers through properly typed collections, with no casts and the same runtime behaviour, so it is easier to read and to check.

The header lookup falls back to a case-insensitive scan when header.get(key) comes back empty. For that scan it walks header.keySet() with a raw Iterator and casts each element with (String). The download path works the same way: it declares headers as a raw Map and casts the result of headers.get("Accept-Ranges"). Those casts exist only because the type parameters were dropped. The keys and values are already used as strings everywhere, so I'll type the iterator as Iterator<String> and the local as Map<String, String> and remove the casts. I still need to check that response.headers and the header parameter really are declared as Map<String, String>. If they are raw or differently typed, the assignment will produce an unchecked warning or fail to compile.

I'm keeping the explicit iterator loop rather than switching to for-each, so this stays a type-only cleanup. In getNetRequest I'll return builder.build() directly. The existing catch still logs the failure and returns null. Behaviour doesn't change, so existing tests are enough. One worth having checks that a header stored as "accept-ranges" is still found by a key with different casing, and that a missing Accept-Ranges header still gives the empty-string log output.